Several names in the shipments and survey repositories say something other than what the values hold, which makes this code easy to misread. In the contactless update, the list called "schedulables" is every stored incoming shipment, not only schedulable ones. The list that picks the fetch path is called "static incoming" but really stands for the shipments already cached. The outlet flag only records that one office lookup was requested. The survey load flag named after a new shipment id actually resets all state, and "forceload" is oddly cased. Rename these and their doc comments so each name matches what it does. Behaviour must not change.

The code works, but the names send readers the wrong way. In updateContactless, the list is loaded by loadStoredIncomingShipments. The loop changes only scheduled shipments that have a non-zero address id and contactless status 2, and then the whole list is saved back. Calling it schedulables suggests it has already been filtered, and then saving it looks like it might drop shipments. In fetchShipments, the list parameter is used only for its emptiness. When it is empty, the response is combined with dummy shipments and posted to the holders. Otherwise it is only saved. So it is the previously cached set, probably handed in by the caller, and the current name hides why emptiness matters. The outletDone flag is set the first time a qualifying incoming shipment triggers getOfficeById. Nothing is "done" at that point, because a request has only been started. In SurveyRepository, the newShipmentid parameter clears isLoading, isDisabled and isLoaded and replaces both MutableLiveData holders. That is a reset, whatever caused it.

I am keeping this to renames. The fetch path suggests a bigger rework, such as passing a boolean in place of a list that is only checked for emptiness, or splitting the notify path from the save-only path. Either would change signatures and callers and mix a behaviour risk into what should be a pure readability fix. If it is still wanted, it can be done separately.

The renames also have to reach the doc comments. The fetchShipments Javadoc names its parameter. The loadSurveys Javadoc and the setDisabled comment mention forceload and newShipmentid, and the comment about isLoaded mentions newShipmentid. I will reword them to forceLoad and "reset", for example "reset clears it". Java passes arguments by position, so callers of loadSurveys and fetchShipments need no edits. I should still search for any other text that names the old parameters. Every conditional stays exactly as it is, including the null checks, the outlet id check and the map view type check against 6, and the order of the dummy-shipment merge.

No behaviour changes, so any test only needs to confirm that nothing moved. Three things are worth pinning down. First, updateContactless saves the full stored list, changed or not. Second, fetchShipments posts to the holders only when the cached list is empty, and calls getOfficeById at most once. Third, loadSurveys with reset set clears the disabled state, while a disabled repository still answers forceLoad with an empty holder.